When a goods receive is created from purchase orders, the submitted receive does not carry the ids of the orders it came from. For transfer notes, only the last note's id survives when several are picked. Every source document should be sent as a reference, so that receives link back to all of them.

In the by-PO activity, each selected order becomes a SourceDocument on the receiving session, but nothing goes into the session's stash items. The TN flow instead stashes one ReceivingSummary per note and also calls setRemoteId on every pass, so the last note wins. The submit probably builds GoodsReceive.refId from the stashed summaries, which explains why PO sessions end up with no references. I still need to confirm how the submit path reads them.

The fix is to mirror the TN approach. For each order, I stash a ReceivingSummary built from a random UUID, the session's document uid, the order's record id and its issue date, and set the batch code to the reference PO number. In TN I drop the setRemoteId overwrite. A getter on GoodsReceive for refId lets tests check the result. A test should confirm that selecting two orders, or two notes, yields both ids in refId and that no duplicates appear.